Audio and picture setters such as setBalance, setBrightness, setContrast, setColorTemp and setPreset return true even when nothing happened. That covers calls made before the middleware connection arrives and calls whose remote call fails. Callers cannot tell a failure from a success. These setters should return false in both cases, as the other setters already do.

A source plug-in/out listener registered before the connection is silently lost, so the app never hears plug events. It should start receiving events once the connection comes. A listener unregistered before then should never receive any.

Today the setters in AudioHelper and DisplayHelper start with rel set to true. They overwrite it only when mSDKManager is non-null, and their RemoteException catch sets it back to true. A caller that runs right after construction, while mSDKManager is still null, gets true. So does a caller whose middleware call throws. HelpersBeforeConnectionTest currently asserts exactly this, with assertTrue on setBalance, setBrightness and the other picture setters. Other setters in the same test, such as setBass and setEnergyStarMode, already assert false. The defaults are inconsistent, and the true ones hide failures.

The fix for the setters is to make false the starting value and the value set in the catch. I don't want a separate "not connected" signal, because a boolean setter has nowhere to put one. False already means "failed" in these methods, as the existing comment "true-成功 false-失败" on setBrightness says. I will go through every setter that the display test touches, not only setBrightness and setSharpness, because they probably all share this pattern. The getters keep their -1 and USER fallbacks, and enableBacklight keeps returning -1, so those assertions stay the same.

For plug listeners, registerSourcePlugInOrOutListener currently does nothing when mSDKManager is null. Its own comment says the listener is not registered later. My plan is to hold such listeners in a pending list. The onConnected callback in the SourceHelper constructor already sets mSDKManager; after that it will re-run registration for each pending listener and then clear the list. Another option would be to make callers wait for the connection, but the constructor comment says the connection arrives asynchronously. Callers have no clean hook for waiting, so deferring inside the helper is simpler.

unregisterSourcePlugInOrOutListener needs the matching branch. Without a connection, a listener can only be pending, so removing it from the list is correct. That prevents a register-then-unregister pair from still being registered later. When onConnected replays the list, mSDKManager is already set, so each call goes straight to the remote API and nothing is re-queued. A listener registered twice before the connection would be registered twice. That matches what two calls do once connected, so I will leave it.

The tests need to pin down three things. First, before any connection, every one of those setters returns false. Second, with a middleware whose audio and display sub-APIs throw RemoteException on every call, the setters still return false. I can build that with a java.lang.reflect.Proxy over IAudioAPI and IDisplayAPI, returned from an IMiddleWareAidlInterface.Default installed as the SERVICE_XBH_API system service. That test probably relies on the helpers picking up a middleware found as a system service, which is worth confirming when I run it. Third, I will register a "kept" listener and a "dropped" listener, unregister "dropped", then connect through TestPanel and plug HDMI2. The heard list should be exactly "kept HDMI2".

Alongside this, ApiApplication has related gaps that probably get fixed together. When the middleware comes from getSystemService in onCreate, iNotifyListener is never registered, so it needs registering there. Message dispatch also iterates the live listener lists, so a listener that unregisters during a callback could disturb the loop. Iterating over copies avoids that. An ApiApplicationTest case using an application that returns a panel from getSystemService can check that messages arrive.